When an AES-GCM-SIV key is built, the result has no parameters, no key material, no output prefix and no ID requirement. The prefix bytes are worked out for each variant and then thrown away. The built key should carry the parameters, key material, the prefix for its variant and its ID requirement, so that code using it can tag and match ciphertexts correctly.

The build path in this class checks the variant. It rejects an ID requirement when the variant is noPrefix and throws on an unknown variant. It then calls KeyBytes.copyFrom for each case: an empty array for noPrefix, and five bytes for CRUNCHY (version byte 0) or TINK (version byte 1) followed by the big-endian int from this.config. Each of those results is discarded, and the method returns new AesGcmSivKey() with no arguments. Every key produced this way is empty, and the prefix work has no effect.

I will declare one local, outputPrefix, and assign it in each of the three branches. Because the TINK branch either assigns or throws, the compiler will accept the variable as definitely assigned. I then pass parameters, keyMaterial, outputPrefix and the ID requirement cast from this.config into the four-argument AesGcmSivKey constructor. I still need to confirm that this constructor exists with that argument order and that parameters and keyMaterial are the names in scope at this point. For noPrefix the ID requirement is presumably null, given the earlier check. Tests should build one key per variant and assert its prefix: empty for noPrefix, 00 00 00 00 01 for CRUNCHY with ID 1, and 01 followed by the ID for TINK. They should also check that parameters, key material and ID requirement are returned intact.